The channel list parser refers to the ISDB signal entry type through a dollar-sign class name in its own import, so it does not line up with how the ISDB entry is declared with Signal in the model. The parser should build cleanly and keep producing the same ISDB entries for each channel.

Right now the parser imports a class literally named Signal$IsdbSignal. For each object in the channel's ISDB array it builds one from three strings: tune signal, one-touch key and broadcasting type. It hands each to signal.addIsdbSignal. A null check on the array ends the loop when the key is missing. Why that dollar name exists is unclear. I want the ISDB entry to be a nested type of Signal, referenced as Signal.IsdbSignal. Signal is already imported, so the extra import can go. I could instead import the nested type directly. Qualifying it through Signal at the one call site makes the ownership clearer, so I'll do that.

The model side has to match. Signal needs IsdbSignal declared as a static nested class with the same three-string constructor in the same order. addIsdbSignal must take that type. Any other code still using the dollar-sign name probably needs the same update. A test should parse a channel whose JSON holds several ISDB entries. It should check that each entry keeps its tune signal, one-touch key and broadcasting type. It should also check that a channel without the array yields no ISDB entries.